Several names and comments in the main game canvas class mislead readers about what the code does. The predicate consulted when routing the options on screen 3 reads like a readiness check, but it actually tells whether the game is running as the demo. The method run at loading step 14 is called a fallback, though it sets up the lobby client and the carrier property. Two comments describe the wrong thing. I want names and comments that say what the code really does, with game behaviour left exactly as it is.

`isReady()` is private and only looks at whether `demoProperty` is set. Nothing in it waits on loading or sound. Yet the comment in the screen-3 handler says that if nothing is ready, `playSound(0, 0)` is "tried once" and the check runs again. That suggests the sound call could change the result, and it can't: the second check always matches the first. What really happens is simpler. Outside the demo, option 5 plays the sound and then shows screen 6 with `showScreen`. In the demo it skips the sound and swaps the stack top with `replaceTop(6)`. Option 4 follows the same split without the sound. Renaming the predicate to `isDemo()` and rewriting that comment makes this plain. The comment on choice 2 of screen 6 says it resets "the slots", but the call is `resetCareer()`, so "career" is the right word.

`handleFallback()` is only reached when the loading action equals 14. Its Javadoc already calls it the lobby client and carrier property step: it builds the `RequestQueue`, reads the operator property into `variantCode` and sets `offline`. `initLobby()` states that. I'm renaming, not restructuring. Inverting the predicate or merging the two handlers that route screen 3 would risk changing which screen call runs in each mode, and that is out of scope here.

Both methods are private, so every caller should be in this class. I still need to search the whole class for `isReady` and `handleFallback` so no reference is left behind. I'll update the second screen-3 handler near the `currentDisplayId == 3` check along with the first one. Since this is a pure rename, a test should pin down that the routing is unchanged. In demo mode, options 4 and 5 replace the top with screen 6 and play no sound. Outside the demo, option 4 pushes screen 6, and option 5 plays sound 0 and then pushes screen 6. Loading action 14 should still leave a lobby client in place and `offline` true.